The order screens are only tested on their happy paths, and a few edge cases may misbehave. When saving a new client, the server can store it but fail on the reply: the user should see the server-error message and the client must not be sent a second time, or duplicates appear. Tapping a product that has no production flow yet should open no flow dialog and show no error. Pulling to refresh an order whose products are now gone should empty the list, not leave stale rows. Each case needs a test, plus fixes wherever the app falls short.

The order tests cover a client form that refuses to save without a name, and an order detail whose product tap opens the flow dialog showing order and plan weights. Nothing covers what happens when a request half-succeeds or comes back empty. These are the paths where retries, stale adapter data or a dialog built from nothing tend to slip through. The related daily, plan and stock tests are getting the same treatment for invalid amounts and empty filter results. I want to pin the order screens down too, and fix any production code that falls short, which still needs a look.

For the client, I extend the existing test rather than adding a new one, since the form is already open. I register a handler on Client.ashx with code 1005 that inserts the posted client into the fake server's clients table and then throws. That reproduces "stored, but the reply failed". After typing a name and pressing ok, I wait for the toast "服务器发生错误" and then assert that clients holds exactly 3 rows: the 2 it started with plus one. If a retry or a second submit fires, the count goes to 4. So the test pins down both that the error reaches the user and that the request is not repeated. The test name should say both things.

For the flow dialog, I first dismiss the one already open, because I reuse that reference. Then I make ComPact.ashx 1003 return an empty list and tap the product at adapter position 2. After loading settles, the dialog must not be showing and ShadowToast must have no text. An empty flow is a normal state, not an error. A toast there would mean the empty result is handled as a failure somewhere, so the assertNull catches it. That check relies on no earlier step in this test having raised a toast.

For the refresh, I clear the orderProducts table on the fake server. Swiping is awkward in Robolectric, so I fetch SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh directly. That runs the same callback the gesture would. Then I wait until the products list shows no name rows. This catches the usual bug where an empty response skips the adapter update and keeps the old items. If any case fails, I fix the matching production code rather than loosen the test.